Three problems on the ticket detail screen. First, the animation download saves its ETag before the file is written. If the download breaks partway, later requests get a 304 and keep loading a broken cached file. The ETag should be saved only once the file is complete.

Second, the buy-again button can stay disabled after the user returns from the buy screen, or after the request fails. The user should be able to tap it again in both cases.

Third, a successful reply that arrives after the screen has closed must not crash the app.

In initGifMoive, when the server returns 200, the code reads the ETag and writes it to SettingManager at once. Only then does it open the input stream and copy the bytes into gifFile. If the copy throws or the process dies partway, the pref already holds the new ETag while gifFile is truncated. The next request sends that ETag as If-None-Match, gets a 304, and falls into the branch that reads the saved file. So the broken copy probably sticks until the server's ETag changes. I will keep reading the header where it is, but write the pref only after swapStream, is and fos are closed. If anything earlier fails, the stored value stays as it was, and the next request is not told the bad file is current. I could delete the file on failure instead, but moving the write is the smaller change, and it matches the rule that the ETag describes a whole file. The javadoc needs to say this too.

For the left button, onClick disables it before the calendar request. Today onResume re-enables it only for statuses 40, 50, 60 and 70. Other tickets come back from the buy screen with a dead button. I will widen the condition so it also applies whenever type is not "20". I am not sure what each type value means, so I will only reword the comment to describe the buy-again flow. onFailure never re-enables the button either, so a failed request locks it. I will set it clickable at the top of onFailure. That runs for every cookie, but making the button clickable again is harmless for the other requests.

onSuccess calls getActivity() and getString() without a check, even though onFailure already guards against detachment. I will return early when getActivity() is null. Several sibling fragments get the same guard, so this screen follows that pattern.

Tests should cover three things. A stream that fails mid-copy must leave the stored ETag unchanged. A failure callback must leave leftBtn clickable. An onSuccess delivered after detach must return without touching the activity.